This API class reports results to its handlers with bare integers such as 1039, 1038, 10351, 1094 and 1103, and it checks the server's "msg" against 3001 the same way. Nobody can tell which code means what without tracing every handler. Several unrelated calls also share a number: 1039 and 1038 serve adding food consumption, deleting history body data and the history page, and 1040 serves two chart calls. I want every result code to have a readable name from the project's shared constants. The values handlers receive must stay exactly the same, so no screen breaks.

Every callback in this class ends in MessageDispatcher.send with a literal what-code: 10351 and 10350 for saving body list data, 1094 and 1095 for food pairing, 1041 and 1040 for chart data, 10410 and 10411 for sport data, 1033 and 1032 for food detail, and so on. The delete-history callback also compares object.getInteger("msg") against 3001 to treat "no record" as success. The numbers carry no meaning, and the comments carry most of the explanation, such as "Missing or any value other than 200 sends 1038".

The trouble is not only readability. The same number stands for different things. 1039 and 1038 mean success and failure for adding food consumption, for deleting a history body record, and for the local history page result. 1040 is the failure code for getSportTendency and for the false-status branch of the sport data call. A reader changing one of these can easily believe the code belongs to one feature only. My fix is to refer to named constants from the project's Constant class, which I import here. Each call site except the sport data false-status branch gets a name for its own purpose, for example a delete-history success name and a history-page success name, even where the integer is the same. Because no other code file changes, those names probably already exist in Constant with the matching values. I still need to check each one before relying on it.

One option is to define private constants inside this class. I'm not doing that because the handlers that switch on these codes live elsewhere. Both sides should point at one definition, and the shared constants class is where that belongs. Another option is to collapse the duplicates into one generic success and fail pair. That would hide which feature a message comes from, so I keep names specific to each feature.

The edge cases come from the shared values. The false-status branch of the sport data call must keep sending 1040, not a sport-specific failure code, so it uses the same name as the chart failure. That keeps today's behavior exactly. Where one feature now gets a distinct name over a shared number, the constant's value has to equal the old literal. If it doesn't, a handler silently stops matching. The 3001 comparison is an Integer unboxed against an int constant, so it throws on a missing "msg" just as it does today, and the surrounding comment stays accurate. I'm leaving the 200 checks and the 4097 case as they are. 200 is a plain HTTP-style success value, and 4097 would need its own name, which I'm not sure exists.

Nothing else has to change if the constants are already defined with these values. Where a handler still matches on a raw number, it probably should move to the same names later. I'd do that as follow-up work, not in this change. The comments that quote numbers stay true as long as the values hold.

A test should pin down that each path dispatches the same integer as before. That covers success and failure for every request, the network-error path for sport data sending 10411, the 3001 "no record" case counting as success, and the sport data false status still sending 1040. A simple check that each constant equals its old literal would catch any mismatch in the constants class.